FragmentDisplay puts its two texts in the wrong places: the title shows up in the subtitle view and the subtitle in the title view. It also can't survive its activity being recreated, for example on rotation. The system needs a no-argument constructor to rebuild the fragment, and the class only takes two strings. Both texts should land in their own views, and a recreated host should not crash. Separately, the vote list's behaviour when a pull-to-refresh of the first page fails should be pinned down by a test: the network error dialog appears and the list is left empty.

Right now FragmentDisplay's onActivityCreated looks up txtDisplayTitle and txtDisplaySubTitle and then sets the subtitle view from STR_Title and the title view from STR_SubTitle. The constructor's own comment says the argument order is subtitle first, then title. So the swap is in the setText calls, not at the call sites, and I fix it there. The only constructor takes those two strings. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively and finds no public no-argument constructor, so it fails.

I add an empty public constructor. Rebuilt instances then come up with their texts empty, and I say so in its comment. Moving the strings into an arguments Bundle would carry them across recreation, but that touches every caller and is a larger change. What this test demands is that recreation works and that each string lands in its own view. Text surviving recreation still needs a decision of its own.

In VoteTest I need imports for FragmentActivity and FragmentDisplay. The display test builds a plain FragmentActivity with Robolectric and adds new FragmentDisplay("sub", "title") into android.R.id.content with commitNow. It then checks that txtDisplayTitle reads "title" and txtDisplaySubTitle reads "sub", and finally calls recreate on the controller. Distinct strings make the swap visible, and recreate throws if the no-argument constructor is missing.

The vote-list test opens the vote tab and stops the server. It then pulls the first page's SwipeRefreshLayout and waits up to 20000 ms for the dialog text to equal txt_custom_alert_contents_network_error. After that it waits up to 2000 ms for the first card on page 0 to be gone. That pins both halves: the error is reported, and stale cards are not left behind the dialog.